On a typical phone-sized screen, the About and Refer screen's Refer button can end up outside the visible window, and the second label can collapse to zero height. Users should see the text and be able to reach the Refer button, which shares the referral code.

The current test only opens About_and_Refer, clicks Refer_Button and checks that a chooser intent is started. performClick works even when the view is laid out off-screen or the layout collapses, so the test passes while a real phone user may never see the button. The cause is probably in the screen's layout, which other files handle. That layout needs a look so Label2 gets real height and the button stays within the window on a narrow, moderately tall screen.

To pin this down I run the test under a fixed phone configuration, w360dp-h740dp, through Robolectric's Config qualifiers, instead of relying on the default device. Before clicking, I assert that Label2 has a positive height. I also read the button's location with getLocationInWindow and check that its top is at least zero and its bottom is no further down than the decor view's height. The chooser assertions after the click stay the same, and the test name now says what it covers.